The static DI factory map still builds four bindings under ids 22, 23, 68 and 86: TimeWindowThrottlingPolicy, BroadcastManagers, the cached package info, and the ApplicationInfo taken from the application context. These bindings are being served through a different dispatch. This switch should stop producing them, so that each binding has a single provider and the two cannot drift apart.

Right now this switch in UL$factorymap0 maps each binding id to a provider. Case 22 returns TimeWindowThrottlingPolicy.getInstance(c) and case 23 returns BroadcastManagers.getInstance(c). Case 68 returns AndroidModule.getCachedPackageInfo(c). Case 86 first resolves BundledAndroidModule.getApplicationContext(c) and then passes that to AndroidModule.provideApplicationInfo. The binding layout is being reorganised across the factory maps, and a sibling factory map now imports TimeWindowThrottlingPolicy and BroadcastManagers. If these cases stay here, the same bindings could have two providers that diverge, so I am dropping the four cases outright. I am not keeping them as forwarding aliases, because that still leaves two entry points for one binding.

The risk is a caller that still resolves one of these ids through this map. It would fall through to the default branch, which is probably the "Invalid Static DI binding id" IllegalArgumentException used elsewhere. I still need to check the id tables and any multibind sets that reference these ids. A test should request TimeWindowThrottlingPolicy, BroadcastManagers, the cached package info and ApplicationInfo through the injector and confirm that each still resolves. For ApplicationInfo it should confirm the value still comes from the application context.